The conversation list crashes when a message has no sender info, or when that info has no portrait URI. It happens most visibly in private chats and when the right-side portrait is drawn. The adapter assumes every message carries a user profile with a portrait, but messages whose sender profile is not yet loaded, or whose user never set an avatar, break that assumption. Rendering such a message should simply skip loading the portrait instead of taking down the screen. Every other portrait behaviour should stay exactly as it is today.

In the item binding, the adapter reads `mDataList.get(position).getUserInfo().getPortraitUri().toString()` in three places. The first is the PRIVATE + RECEIVE branch, which loads `rc_left_portrait`. The second is the GROUP branch for target IDs of at most 20 characters. The third is the unconditional load of `rc_right_portrait` that runs for every message. The group branch already checks `getPortraitUri() != null`, but it dereferences `getUserInfo()` first, so a null user info still throws there. The other two places check nothing at all. Any message whose `UIMessage` has no user info attached, or has a profile without a portrait, therefore produces a NullPointerException during bind. That is probably common for incoming messages that arrive before the sender's profile has been fetched.

The fix is to guard each of these loads with `getUserInfo() != null && getPortraitUri() != null`. In the group branch I add the user-info check to the existing condition, keeping the RECEIVE direction test. For the private branch and the right portrait, I wrap the existing `ImageLoader.loadImageIntoCallbackTarget` call in the same condition. I considered computing the portrait string once into a local and bailing out early. But the method carries on after these loads to handle things like the `LM:CardMsg` background, so an early return would skip that work. Local guards around just the portrait calls keep the rest of the binding untouched.

One edge case is recycled views. When the load is skipped, the ImageView may keep a portrait from an earlier row. Clearing it would be a behaviour change beyond the crash fix, so I leave that alone here and only note it. Another is `getPublicUrl`, which gets the same string, so once the URI is known to be non-null it is covered too. I am not changing the group cover path for IDs longer than 20 characters. Whether that path has a similar unguarded dereference still needs a separate look.

A test should bind a PRIVATE received message with null user info and confirm there is no exception and no load on either portrait. It should repeat this with user info present but a null portrait URI. Another case is a GROUP message with a short target ID and null user info. Finally, a message with a full portrait should still load into `rc_left_portrait` (for private received) and into `rc_right_portrait` exactly as before.